The permission-change action in organization management goes through a method called setSortKey, which has nothing to do with sort keys: it sends an update-sys-people request for a user ID. Readers are misled by the name. The method should be renamed to say what it does, with behaviour unchanged.

In SwapOrganizationActivity, two paths trigger a permission change. One is the "收回权限" menu choice, which passes the current session user's ID. The other is the REQUEST_GRANT_PERMISSION result, which passes the first selected contact's user ID. Both call presenter.setSortKey. In OrganizationManagePresenter, that method only puts the ID on updateSysPeopleRequest and posts it asynchronously. So the name and its sortKey parameter misdescribe the operation. The class comment even has to explain that setSortKey "changes permissions".

I'm renaming it to updateSysPeople(String userId) so it matches the request it sends. This is a rename, not a new wrapper, so no misleading alias is left behind. The change touches the OrganizationManageActions interface, the presenter implementation and its parameter name, the presenter's class comment, and both call sites in the activity. Behaviour stays the same. Other implementers or callers of the interface probably exist and still need a search. A test should confirm that each path sends the update request with the expected user ID.